The template interstitial's interaction listener no longer builds against its loader. The loader class now has new field names for the ad position, the DSP ids, the scene and the bidding flag. Its cleanup helper and the shared error-to-text helper have also moved. The listener still uses the old names everywhere.

I want the listener to compile again. Its behaviour must stay exactly as it is today: the same show, click, dismiss and error reports, with each value in the same argument position, the same gating on bidding, and the same ad teardown after a click, dismiss or error.

The listener holds a reference to its template loader and reads most of its state from it. It uses that state to call `reportShowEvent`, `scheduleClickCheck` and `applyTemplateStrategy`, and to tear the ad down. Right now it reads `slotId`, `adCode`, `placementId`, `contextActivity`, `isCached` and `containerLayout`. It tears down through a static `TemplateLoadListener.finishLoad(loader, flag)`. It formats exceptions with `AdErrorFormatter.format`. The loader, renamed from `TemplateAdCallback` to `TemplateLoadListener`, exposes `positionId`, `posId`, `dspId`, `sceneId` and `isBidded`, and it now carries an `adShown` field. So every one of these call sites is broken.

The fix is a straight mapping. `slotId` becomes `positionId`, `adCode` becomes `posId`, `placementId` becomes `dspId`, `contextActivity` becomes `sceneId`, and `isCached` becomes `isBidded`. The container passed to `applyTemplateStrategy` probably lives in the loader as `adContainer`, but I still need to confirm that field name there. I have to keep the argument positions of `reportShowEvent` and `scheduleClickCheck` exactly as they are. Only the source field changes, never the slot it fills.

That ordering matters because of `scheduleClickCheck`, whose order differs from `reportShowEvent`. It takes the position, then the string, then `dspId`, then `posId`, then `sceneId`. Swapping two ids there would still compile and would quietly send wrong data.

The detail string in the click report (code 4) appends what was `placementId`, so it now appends `dspId`. The show report (code 1) keeps its concatenation shape. Only the bidding ternary switches from `isCached` to `isBidded`.

For teardown, I am replacing the static `finishLoad` with an instance method on the loader, `destroyCurrentAd(boolean)`. I prefer this over keeping a static shim, since the loader owns `currentAd` and `currentView` and should clean them up itself. The boolean must be preserved per callback. The click path passes `false`. The dismiss path (code 2) passes `true` and still records `lastDismissTime` afterwards. The error path passes `true`. If I mix these up, the ad could be destroyed while a click is still being handled, or left alive after a dismiss.

The error path currently stringifies the exception with `AdErrorFormatter.format(e, "")`. It should use `CommonUtils.toStringOrDefault(e, "")`, which the feed loader already uses for the same job. I expect this to behave the same, falling back to the empty string when the value is null, but I should check that helper's null handling before relying on it.

Some things stay as they are. The once-only guards stay on the listener: `isShowReported`, `isClosedSent`, `isEcpmReported` and `isClicked`. The strategy checks stay the same: `isStrategyEnabled`, `isSwitchOn` on the primary and secondary switches with index 8, and `clickThreshold > 2000`. So do the 10000 delay and the `notifyResult` and `notifyError` codes. The encoded string arguments pass through untouched.

Beyond compiling, a test should pin down several things. Use a mocked manager and loader. Check that the show report fires once, with `positionId`, `posId`, `dspId` and `sceneId` in the second, third, fourth and sixth argument positions. Check that `scheduleClickCheck` runs only when the loader is not bidded and strategy is enabled, with its own argument order verified. Check that `destroyCurrentAd` receives `false` after a click and `true` after a dismiss and after a render error.